The login-by-SMS presenter factory is typed against unclear single-letter names, such as `c.a.b_2` for its supertype and `e.a.a_2` for every provider. Two of its dependencies are the equally unclear `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. Because of this it does not line up with the standard Dagger factory and provider types that the rest of the injection graph uses, and it is hard to read or wire up. The factory should declare its contract and dependencies in the framework's real types. Its behaviour must stay the same: a new presenter built on every request.

Today `MsgLoginPresenterFactory` claims to implement `c.a.b_2<MsgLoginPresenter>`. It holds six providers typed as `e.a.a_2<...>`: a `LoginModel2`, an `ImageCodeView2`, an `RxErrorHandler`, an `Application`, a `b_2` and an `e_2`. The constructor and the static `create` only store them. `provideInstance` calls `get()` on the first two to construct a `MsgLoginPresenter`. It then pushes the rest in through `MsgLoginPresenterInjector` setters, so those fields are still unset while the constructor runs. Nothing is cached, so every `get()` builds a fresh presenter and resolves all six providers again.

The problem is the names. `c.a.b_2` and `e.a.a_2` are written as bare qualified names with no import. It is unclear what they resolve to, and they probably do not match the `Factory`/`Provider` contract the generated component expects. The two arms types are opaque as well. From their packages, `com.jess.arms.c.a.b_2` probably corresponds to the image loader and `com.jess.arms.d.e_2` to the app manager. I want the file to use `dagger.internal.Factory` as its supertype and `javax.inject.Provider` for every dependency. It should import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` directly.

I could keep the odd names and just add imports so they resolve. However, that would still leave a factory nobody can read, and one that does not plug into Dagger's own types. I could also reach for `Lazy` or a `MembersInjector` to change how the setters run. That would change behaviour, and I only want the typing fixed. So I keep every signature shape and parameter order and the body of `provideInstance` as it is, and only substitute the types. The constructor argument order stays (login model, then the `ImageCodeView2`), and the setter sequence stays too.

One wrinkle needs care. If I map the types position for position, the field called `appManagerProvider` ends up as `Provider<ImageLoader>` and `imageLoaderProvider` ends up as `Provider<AppManager>`. The names and the types disagree. I have not settled which side is right. Before relying on this, I still need to check which `MsgLoginPresenterInjector` setter each provider feeds and what type that setter takes. I also need to check what the component actually passes in positions five and six of `create`. If they disagree, the compiler should flag it once everything uses real types.

The same retyping applies across the sibling presenter factories: `SetPwdPresenterFactory`, `ErrorQuestionBookPresenterFactory` and `OrderPresenterFactory`. They share the same six-provider shape and the same unclear types. Any component or module that calls these `create` methods has to hand over `Provider` instances of matching types, so those call sites need a look. The injector classes' setter parameter types should be checked for the same reason.

A test should pin down the unchanged behaviour under the new types. Two `get()` calls must return distinct `MsgLoginPresenter` instances. Each of the six providers must be asked for a value once per `get()`. The presenter must receive the login model and the `ImageCodeView2` as its first and second constructor arguments. The error handler, application, image loader and app manager must each arrive through the intended injector setter. That last check will also expose any mix-up between the two swapped-looking provider fields.